Robolectric tests that bind rows or screens which load images through Picasso.get() break. On a device, Picasso's content provider starts with the app and hands Picasso its context, but Robolectric starts no provider. The tests should run the same image-loading path the app runs on a device.

Picasso.get() relies on PicassoProvider having been created at app start so it has a context. A device creates that provider from the manifest, but RobolectricTestRunner creates no content providers. So any adapter or activity under test that calls Picasso.get() probably fails for lack of a context. AppTest is the shared base for the app-level tests, so I give it a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). That starts the real provider the way a device would. The alternatives would be building a Picasso instance by hand or mocking it, and both would drift from the code the app actually runs.

RowLayoutTest does not extend AppTest, so it needs the same @Before, with a comment pointing back. It runs every adapter with one item. TraineeOrganisationAdapter also needs an else branch for rows without an icon: it cancels any pending request on iIconOrga, shows R.drawable.ic_image and hides iconLoading, so a recycled row never keeps an old image. Tests should bind such rows without crashing.